The ads test that covers an interstitial on top of the tuner only checks an internal "ad showing" flag. It never checks what the user hears. We want the test to cover the real behaviour: while an interstitial is on screen, tapping a note button plays no sound. Once the ad is dismissed, the note the user asked for plays. A sound under a full-screen ad is a poor experience, and a tap that is silently lost is also wrong. The test should fail if either of these breaks, even when the flag still looks right.

Today `whileAnInterstitialShowsTheAdShowingStateIsSet` loads an ad, shows it, and asserts that `helper.source.rangeFlow()` is TRUE. It then dismisses the ad and asserts the flow is FALSE. Whether a note actually stays silent depends on the comment's promise that TuningSyncJob plays nothing while the flag is true. Nothing in the test exercises that path. A regression in how note playback reads the flag, or one that drops the pending note, would pass unnoticed. It also asserts a load count, which adds little, since `showAdIfReady` returning true already implies a loaded ad.

I'll rename the test to describe the outcome and drive it through the UI. I get the `TuningFragment` from `R.id.mainContainer` and reach the `soundPool` behind `getTuningComponent().tuningState.notePlayer`. I read the shadow's private `playedSounds` list with `ReflectionHelpers`. Checking per path, as `wasPathPlayed` does, would mean knowing which tone file the first button maps to. An empty-or-not check on every playback is tighter and needs no such knowledge. The test clicks the `noteButton` of the first child of `tuningNotesLayout` while the ad is up, idles, and asserts nothing was played. It then calls `StandInRecord.dismissAll()`, idles again, and asserts something was played. The show count check stays.

The second assertion pins down that the tap is remembered rather than dropped, and that it sounds once the ad goes away. I still need to confirm that the tuning code really holds the requested note and plays it on dismissal. If it only suppresses playback, that has to change too. The 500 ms idles give the coroutines time to settle. The new imports are `assertFalse`, `ViewGroup`, `ShadowSoundPool`, `ReflectionHelpers` and `List`.